The names of the PageListener callbacks don't match when they fire. onLoadFinish is what fires as a load begins (PageListPresenter shows its loading tip there), and onLoadStart fires when the list's items change. The names should describe when each one fires, so that people implementing the interface stop wiring logic to the wrong moment.

Today PageListPresenter shows the loading tip in onLoadFinish. In onLoadSuccess it hides the tip and calls onLoadStart(true), which shows the empty tip when pageList is empty. ListenerDispatcher's dispatchLoadStart holds back its event while refreshing is set, which fits an item-change notice, not a load start. So onLoadFinish becomes onLoadStart, and the old single-argument onLoadStart becomes onItemsChanged, both on the interface and in the dispatcher's dispatch methods. The dispatcher comment and the interface Javadoc need the same update. Behaviour should not change at all.

Both renames have to land at once in every implementer: PageListPresenter, RefreshPresenter, SlidePlayViewPager, NoticePageList, LiveProfileFragment and the others. If only the first rename is done, the two-argument onLoadStart quietly overloads the old one-argument method and still compiles, which would hide a half-done rename. Parameter names differ between implementers, so I leave them alone. The loader that calls the dispatch methods, probably BasePagedLoader, still needs a look. Tests should confirm that item-change events are still held back while refreshing is set, and that success still hides the loading tip and then refreshes the empty tip.